In the "my fans" list, each fan's row is hard to read. His article and fan counts should sit beside their labels ("文章", then the count; "粉丝", then the count). Rows should be short enough that several fans fit on one phone screen. The white "+关注" text must stand out clearly against its button. Once I follow a fan back, the button should look different from the unfollowed state, so I can tell at a glance whom I already follow. The fans screen test should check all of this.

The current test for fans and follows only checks the flow. A fan appears, his button reads "+关注", tapping it turns it into "已关注", and then he can be unfollowed from the follow list. Nothing checks how the row looks. A row could be very tall, put counts away from their words, or draw white text on a pale ground, and the test would still pass. I want the test to check the look I expect from the row's layout and button backgrounds, which probably live in resources rather than code.

Heights and pixel colours depend on the screen, so I pin the test class to a fixed configuration of "w360dp-h640dp-xhdpi" with Robolectric's Config. That gives a stable phone-sized window.

For the counts, I use the existing texts helper on the first row. It probably joins the row's text views with newlines, so I can ask for the run "文章\n0\n粉丝\n0\n". That fails if a label and its number are split apart or reordered. The fan is fresh, so both counts are zero. For compactness, I require the row height times six to be below the decor view's height. That stops short of a pixel-exact size but forbids a row that fills most of the screen. I pass texts(row) as the assertion message so a failure shows what the row actually held.

For contrast, I add a small helper, ground. It takes a row's btnFollow background as a BitmapDrawable and reads its pixel at (0,0). The cast means the button's background has to be a bitmap image, not a shape or colour drawable; if it isn't, the test fails loudly. I compare Color.luminance of tvFollow's current text colour with the ground's, and require a gap above 0.5f. That means light text on a clearly darker ground. I record the unfollowed ground and, once the button reads "已关注", check that the new row's ground differs from it. Corner pixel (0,0) assumes the image is solid at its edge. A rounded image with a transparent corner would make these checks weak, so the button image has to fill its corner. I need four new imports: Color, BitmapDrawable, View and Config.